Problems our bundle logs, such as a failed preference export or a broken EXAM link, go straight into the Eclipse log. They never pass through the workbench's status handling, so the error-handling preferences (for example, showing errors as a dialog) have no effect on them. They should go through status handling so the user can be shown them. A dialog must not be lost when the problem happens inside a running modal operation.

Today Log's inner logger builds a Status from the bundle's symbolic name, the logger name and the message, and writes it straight to Platform.getLog(...). That bypasses StatusManager, so our own status handler and its preferences, such as SHOW_ERROR_AS_WINDOW, never see these statuses. The obvious fix is to call StatusManager.getManager().handle(status, StatusManager.LOG) instead. A problem arises when the caller runs inside a modal operation, for example a wizard or progress dialog running a runnable through ModalContext. If the handler opens a problem dialog then, that dialog would close along with the operation's dialog. So when the current thread is a modal context thread and the workbench is running, I defer the call. I asyncExec onto the display, then wait on a timerExec of 100 ms, then check ModalContext.getModalLevel() again and keep retrying while it is above zero. Without a running workbench I hand the status over right away.

The tests should check that a failed export shows exactly one "Problem Occurred" dialog while errors are switched on, and none once SHOW_ERROR_AS_WINDOW is false. The existing link test now has to close the one dialog that appears.